The three loader methods in the data adapter, which load test questions, common words and keywords from a table, open a database cursor and never release it. Each call leaks a cursor, and since these loaders run often, the app can accumulate open cursors, log resource warnings, and eventually fail. Every loader should release its cursor once it is done, whether the query succeeds, the SQL error is rethrown, or some other exception is caught and logged. What the loaders return must stay the same.

Right now loadTestQuestions, loadWords and loadKeywords each declare their Cursor as a local inside the try block, fill a list from it, and return the list. On the error side there is a rethrow of sqle, probably from a catch of SQLException, and a catch-all that prints the stack trace. No path closes the cursor. A close at the end of the try would miss both exception paths, and because the cursor is scoped inside the try, the catch blocks cannot reach it to close it.

I'll move the declaration above the try, initialised to null, keep the query assignment inside, and add a finally block that closes the cursor if it is non-null. The null check matters because query itself can throw before anything is assigned. I'm not using try-with-resources: Cursor's Closeable support depends on the API level, and the explicit finally fits the existing catch structure with fewer changes. The finally also runs when sqle is rethrown, so that path gets cleaned up too. Return values and exception behaviour stay the same. A test should check that after each loader returns normally, and after a query that throws, the cursor has been closed. A mocked SQLiteDatabase returning a mock Cursor would let it verify close() is called once. Other places in the project that query the database probably deserve the same look.